In the photo fragment, a photo that fails to download leaves the loading indicator spinning for good, because loading is only cleared when the load succeeds. Sharing a photo also attaches the wrong file path to the share intent rather than the file prepared for sharing. Failed loads should end the loading state, and sharing should send the intended image.

Before starting the image load, the fragment calls setLoading(true) and hands mOnBitmapLoaderListener to ImageLoader. The comment there states the loading state is cleared only in onLoadingComplete. If the URL is bad or the network fails, the loader reports a failure instead of completion, and nothing clears the flag. I'll override onLoadingFailed in the listener, call super, then setLoading(false). I'll wrap that call in the same empty try/catch the completion handler uses, probably because the fragment may already be detached when the callback fires. I'll also update the comment so it names both callbacks. I'm not touching the options menu on failure, since there's no bitmap to act on. Cancellation is a separate callback that I'm leaving alone, and it still needs a look.

In the share code, the EXTRA_STREAM Uri is built from destination.getPath(). The surrounding code sets up destinationToShare, so the intent should point at that file instead. A test should force a load failure and check that loading ends. It should also check that the share intent's stream Uri matches the file written for sharing.